The video compression routine is hard to read and maintain. It drives the video processing library through single-letter calls like `e_2.b(...).s(...).v(...)`, so nobody can tell which call sets the output path, the size, the frame rate or the bitrate. It should use the library's named `VideoProcessor` builder and the project's usual file helpers, with compression and copying behaving exactly as they do today.

Today the method re-encodes only when the source rate is known and above 1.3 times the target bitrate. In that case it chains `e_2.b(MyApp.instance)` through `s`, `v`, `u`, `t`, `r(10)`, `q(20)`, `p`, `x` and `w`. Otherwise it copies the file with `FileCopyUtils.copyFile`, which covers the -1 unknown rate. It returns null when the destination does not exist. I plan to map each call onto `VideoProcessor.processor(...)`: `input`, `output`, `outWidth`, `outHeight`, `iFrameInterval(10)`, `frameRate(20)`, `bitrate`, `progressListener` and `process`. The risk is in pairing 10 and 20 with the right setters, and width with height. I need to check that order against the library builder rather than assume it, because a swap would compress silently with the wrong settings. The copy and existence checks move to `HashUtils.copyFileByPath` and `HashUtils.fileExists`. Other classes are probably moving to the same helpers, so I need to check that those two behave like the old ones, including on a missing source.

The condition, the throttled progress reporting, the catch that only prints the stack trace, and the null return stay as they are. A test should pin three cases. A high-rate source is processed with the expected size, interval, frame rate and bitrate. A low-rate or -1 source is copied unchanged. A missing output yields null.